When a player leaves a scene (first video with its dial pad, suitcase lock, missile video) while its video is still playing, the background watch that waits for the pause point or drives the subtitles keeps running. When the player comes back, the pad, lock or subtitles do not reliably appear at the right point. Leaving should stop that watch. Returning and playing up to the pause should show the puzzle again.

Right now the scene test opens FirstVideoActivity through the shared open helper. That gives me the activity but no handle on its lifecycle, so I cannot pause or resume it. The watch that fires when vv_third reaches its pause point is probably a plain background thread started when playback begins, and nothing appears to stop it when the activity pauses. I need the test to start the scene with Robolectric.buildActivity(...).setup() and keep the ActivityController, so it can drive pause and resume the way a user leaving and returning would.

The test should fix two things. First, starting playback early (66000 ms total, at 1000 ms) spawns threads, and after controller.pause() every one of them ends. Second, after controller.resume(), playing near the pause at 63600 ms brings up rl_puzzle again. The helpers threadsStartedBy and awaitEnded in SceneTest collect the new threads and wait for them to die. awaitEnded also fails if no thread started, so the test cannot pass without checking anything. The same pattern applies to the suitcase lock and missile subtitle tests. The activities themselves need the matching pause and resume handling.